The alarm checks only prove that an event raises an unacknowledged alarm. Nothing checks what should happen next. The alarm listeners configured for the program should pass the alarm to the notification profiles associated with its device, and an email profile should then send a mail through the mail server set in the settings. That chain can break without anyone noticing. I want a check that runs the whole path, from a device-down event to a mail arriving at a real SMTP endpoint with the profile's subject and recipient. Notifications are how operators learn that a device is down.

At present the alarm test loads the schema, records events through EventAPI and reads the alarm back through AlertAPI. It asserts the severity and that `getWho()` is "Unacknowledge". Its event helper always uses the source "alarmjob-host". Nothing in it touches the notification side: no profile, no criteria, no mail settings. A failure anywhere after the correlator would pass silently.

Following that path by hand turns up a few problems. First, `NotificationFilter` builds the action for a profile and sets its properties, but it never fills the action's own `profileID` and `profileName` fields. The actions read their profile from those fields, and the webhook action is one of them, so the fields need setting. Second, `OpmCommonUtil` compares `BASE_BUILD_VERSION` with `CURRENT_BUILD_VERSION`. On a fresh schema with no build-details row, the base value is absent and the comparison throws NullPointerException. No build details means no upgrade pack was applied, so that case should return false. Third, the program's utilities wait for `NmsUtil.webNMSModulesStarted`. The normal start sets it, but the test never runs that start. I set it in the `@BeforeAll` so the test matches the state after startup. There are probably further fixes elsewhere in the chain that I still need to check against a real run of the path.

For the check itself I want a real SMTP conversation, not a mocked mail action. The point is to prove that the mail server settings are read and used, and a mock would skip exactly that step. I open a `ServerSocket` on the loopback address with port 0, so the system picks a free port. A small async responder greets the client, answers "250 ok" to ordinary commands, "354" to DATA and "221" to QUIT. It collects the DATA lines up to the lone "." and returns them as the future's value. I then store the mail settings through `RelationalMailServer.updateMailServerSettings`: settingsId 1, the loopback host and port, a timeout and a from address. I assert that the update succeeds, and I call `NmsUtil.loadMailServerSettings()` before and after it so the cached settings are current.

The profile setup goes through the database and the program's own helpers. I insert a NotificationProfile row with action "Email" and read back its generated id. I add the `toAddress` and `subject` props, create a criteria with `STATUSPOLL` set to yes through `CriteriaDBUtil`, and associate the profile with the device through `NotificationHandler.associateProfileToDevice`. The device down event then carries the `ALARMCODE` user property "DEVICE DOWN", which probably is what the status-poll criteria matches on. To build that event, the helper now takes the source as a parameter and stops being private. The existing test passes its old source explicitly, so its behaviour does not change.

Edge cases: the device name gets a `System.nanoTime()` suffix, so repeated runs against the same database do not collide on the profile name or the device association. Waiting on the mail is bounded by 30 seconds, so a broken chain fails the test instead of hanging it. The server socket is closed by try-with-resources either way.

The test should pin down two things in the received DATA: a "Subject: Down: " header with the unique host, and "To: noc@localhost". Those two headers show that the right profile's props reached the mail action, and that the action reached the configured server. Each assertion prints the whole DATA as its message so a failure is readable.